The shared adapter click handler has fallen out of step with the screens and contracts it calls into. The search contract now lives in the `contract` package and exposes `searchBooks`. The loading view, the search activity, the mini category fragment and several adapter listeners also use different member names now, so the handler no longer fits them. Tapping a search keyword, a category or tag tile, a ranked item, a popular book or a category book should behave as before. A keyword the screen fills in itself must not set off a suggestion lookup. Unhandled kinds, including banners, should do nothing.

This click listener switches on `kind` and casts `owner` and `data` to whatever that case expects. Today it calls listener methods named `onBookClick`, `onMiniItemClick` and `onPopularBookClick`. It reads `genderIndex` off `FlMainMiniFragment` and sets `searching` on `QDSearActivity`. It resets `QiDianLoading` through `setState(defaultState)` and starts a search through `SearchPresenter.search`. The surrounding code has moved to other names. `SearchContract` now sits in `contract` and offers `searchBooks`, `matchBooks` and `loadSearchResults`. The loading view is driven by `showLayout` with `loadingLayoutId` or `contentViewId`, as `TagActivity` and the new retry and editor-action listeners already do. The adapter listeners still need a check, but they probably now expose `onFlDetailLoaded`, `onMiniItemLoaded` and `onPopularLoaded`.

I will rename each call to its counterpart rather than add shims on the other side. Keeping old names alive in the activity or presenter would leave two ways of doing the same thing. The cases 0 and 11 forward a `FlDetailBook`, case 6 a `MiniItem` and case 7 a `PopularBook`. The argument types stay as they are; only the method names change. The category and tag cases keep their rule that only gender 0 maps to true, reading it from `gender`. The same comparison goes into both cases so they stay consistent.

The keyword case needs the most care. It sets a flag before writing the keyword into `qdSearEt`. `SearchTextWatcher.afterTextChanged` treats `fromTag` as "text the screen put in itself": it clears the flag and skips `matchBooks`. So setting `fromTag = true` is what stops a suggestion lookup from racing the real search. I keep the rest of the order unchanged: hide the keyboard and store the keyword. Then show the loading layout, place the cursor at the end of the keyword and record it in history with `AppUtils.addToHistory`. Finally refresh the history list and call `searchBooks` on the presenter cast to `SearchContract`. Casting to the interface means the listener does not depend on the concrete presenter class.

For the default branch, the old code cast `owner` to `BannerAdapter` and called its `a` method with the view holder and the view. That cast is made for kind 14 and for any kind that lacks its own case. If the owner is not a banner adapter, it probably fails at runtime. The banner's own adapter reports item clicks to the banner listener, so routing them through here again is unnecessary. I will make the default branch a no-op and say why in its comment. I still need to check that nothing else relies on `BannerAdapter.a` being called from this path.

The import changes from `presenter.SearchPresenter` to `contract.SearchContract`. Nothing else needs to move in this file. The activity, the fragment and the adapter listener interfaces must really carry the new member names, or this will not compile. I will confirm that when building.

A test should tap a keyword item and check five things. `fromTag` is true before the text is set, and the watcher makes no `matchBooks` call. `searchBooks` is called once with that keyword. The loading view is on `loadingLayoutId`, and the keyword appears in history. It should also check that kinds 0, 6, 7 and 11 reach the renamed listener methods with the same object. Gender 0 should yield true and any other value false. An unlisted kind should do nothing and throw no exception.